The forex cart confirmation dialog in the purpose dropdown builds its message and OK/Cancel buttons through awkward static calls on MaterialDialog that pass the dialog first and end with an unexplained integer. These are hard to read and probably do not match the library's public API. I want plain instance calls, with the dialog behaving exactly as it does today.

Today the purpose-change branch calls MaterialDialog.message(dialog, null, message, 4) and the positiveButton and negativeButton helpers the same way, with 6 or 3 as a final argument. That trailing number appears to mark which arguments are left at their defaults, but its meaning is unclear at the call site. I will call dialog.message, dialog.positiveButton and dialog.negativeButton directly, passing an explicit null wherever the old form relied on a default. The message gets the text and no resource. Each button is still set up in two calls, first its label (R.string.ok or R.string.cancel) and then its action (ApplyPurposeSelection with purposeTypeId and i, or CancelClearAction). I still need to confirm that null really is the default for each trailing parameter. I also need to confirm that the second call, with a null label, does not wipe the label set by the first.

The same pattern appears in SummaryLimitObserver, SwiftInfoDialogAction and FragmentClickListener, so I will convert those too. FragmentClickListener also assigns ObjectRef.value, which should be element. A test should check that the title, message and both labels appear, that OK runs ApplyPurposeSelection with the right type and position, that Cancel runs CancelClearAction, and that back presses and outside taps do not dismiss the dialog.